The database's swap history accessor is wired to the token approval DAO. Calling getSwapHistoryDao() returns an object that reads and writes token approvals and not swap records. Anything that records or lists past swaps therefore talks to the wrong table and gets the wrong type back. The swap history accessor should hand back a DAO that actually works on swap history entries. It should be created once and reused, like the other DAOs. Its type converters should be registered so the database can build it.

Right now the generated database implementation declares the `_swapHistoryDao` field as `TokenApproval.TokenApprovalDao`. The `getSwapHistoryDao()` getter uses double-checked locking on `this` to lazily construct a `TokenApprovalDaoImpl`. So two accessors probably end up sharing the same implementation class, and the swap history one has no access to a swap table at all. The type-converter map in `getRequiredTypeConverters()` also has no entry for a swap history DAO interface. Its comment says "nine DAO interfaces" while referring to twelve getters.

The fix is to point the field, the getter's return type and the constructed instance at the swap history types: `SwapHistoryTableItem.SwapHistoryDao` and `SwapHistoryDaoImpl`, imported from `app.torraren.room.tables`. The override's return type has to match whatever the abstract `AppRoomDatabase.getSwapHistoryDao()` declares. So the abstract declaration probably changes alongside this and needs a look. `SwapHistoryDaoImpl` must exist with a constructor taking the database and a static `getRequiredConverters()`, and `SwapHistoryTableItem` must declare a nested `SwapHistoryDao`. I keep the existing lazy, synchronized creation pattern unchanged so the getter still returns one shared instance. One alternative is to cast or wrap the approval DAO, but that would leave swap data in the wrong table. Another is to reuse `TokenApprovalDao` under a new name, which has the same problem. A dedicated DAO is the only thing that separates the two concerns.

For the converter map, I add a separate entry for `SwapHistoryDao.class` next to the existing `TokenApprovalDao` entry rather than replacing it. The approval DAO still has its own getter and still needs its converters. That raises the distinct interface count in the map, so the comment becomes "ten DAO interfaces". The "twelve getters" wording stays, since no getter is added or removed. The swap history entity probably also has to be listed in the database's entity set, with a matching schema version or migration. Otherwise Room would fail on open, and that lives in other files I still need to check.

A test should open the database and check that `getSwapHistoryDao()` returns a `SwapHistoryDaoImpl` instance. It should check that repeated calls return the identical object. It should also check that the returned object is not the approval DAO instance. A round-trip insert and query of a swap history item would confirm it hits its own table. Finally, `getRequiredTypeConverters()` should contain keys for both `TokenApprovalDao` and `SwapHistoryDao`.